The Market component library now uses one consistent set of parameter names, and callers still use the old, inconsistent ones. The header data types accept `title` and `onBack`. `MarketLabel` accepts `text` and `style`. `MarketRow` uses `title` for the primary text and `sideText` for the side value. This screen still passes `headerText`, `onNavigationClick`, `labelStyle`, `textValue`, `label` and `value`, so it no longer compiles against the updated library. Every call site in this screen needs to move to the new names without any change in what the screen displays or how it behaves.

This screen builds its UI from Market components. The modal header passes `headerText` and `onNavigationClick`. The section header and fine-print labels pass `labelStyle`. The AU fine print and the direct-debit fine print pass an annotated text value through `textValue`. The Japanese bank and branch pickers use `MarketRow` with `label` and `value`. The library has settled on one vocabulary across components: `title` and `onBack` for every header data variant (Modal, MultiStep, Child), `text` and `style` for labels, and `title`/`sideText` for rows. Other screens are being moved to the same names, for example the deposit confirmation, the select-bank and warning screens, the MFA screens and the transfer report. This file is one of the callers that still uses the old spellings.

The fix is a mechanical rename at each call site. I am not adding wrappers or compatibility overloads. The point of the library change is to leave one spelling, and keeping the old names alive locally would defeat that. For the modal header, `headerText` becomes `title` and `onNavigationClick` becomes `onBack`. The `rememberLambda(onCancel)` wrapping stays as it is, so the callback identity behaves the same.

The label cases need the most care. The US and CA fine print pass plain `stringResource` strings as `text`. The AU fine print and the direct-debit fine print pass an annotated/clickable text value, which until now went through the separate `textValue` parameter. After the rename both kinds go through `text`. So `MarketLabel` probably overloads on the argument type: one overload takes a plain String, the other takes the annotated value produced by `toTextValueSupportingClickableText`. I want to check that the annotated call still resolves to the overload that keeps click annotations and link colouring, and does not coerce to a plain string. The comment above the AU branch says the text "goes through textValue rather than plain text". That wording becomes stale and should be reworded to describe the clickable-annotations overload.

For the bank and branch rows, the fallback `?:` expressions (select a bank / select a branch) move as they are into `sideText`. The `Drill` trailing accessory and the comment about reuse are untouched. `RenderFinePrint` still covers only US, CA and AU, and I'm not changing that coverage.

Nothing here alters behaviour, so the main check is that the module compiles. Beyond that, existing screenshot or UI tests for the bank-info screen should keep passing unchanged. The header title, the back action that cancels, the bank and branch row text with their placeholders, and the AU fine print with tappable links in the link colour should all look and act as before. A focused test clicking the AU annotation is the most valuable one, since the overload resolution for `text` is the one spot where a silent regression could slip in.